When a device found through the search screen is opened in live video, the channel never plays. The live stream is requested, but in single-view mode the main video view gets no message binding it to the stream. Opening a channel from search should actually show video, and the end-to-end search-to-live test should check that it plays.

Today, in ONE mode, LayoutPresenter.hideExtraViews finds the main view with findMainViewIndex. It runs two loops on either side of pos, and each hidden view is sent a value message. The main view is skipped and gets nothing at all. The visible views of the other modes are each sent a pair message, and that is probably what links a view to its stream. So in ONE mode the main view is left unpaired, and a channel opened from search, which lands in single view, gets a LIVE_START request but never renders. The fix is to send the main view a pair message too, with obtainPairMessage, its own view id and focusViewId, after the two loops. Reusing the existing message keeps the main view on the same path as the other modes instead of starting a special path for it. I should also update the comment. The pos == 0 branch needs no special handling because the send comes after the branching.

SearchToLiveTest currently stops once LIVE_START is received, which would pass even with the bug. I will keep the LiveActivity that LiveVideoTest.open returns. Then I take video view 0 from the CGVideoViewLayout with id live_videolayout and check it with LiveVideoTest.render. That way the test pins down that the opened channel actually plays.